When a salesperson opens a customer visit, goes to its bill list and opens an existing bill, the bill does not behave like a normal loaded bill. Changing a line's quantity in the line editor and confirming does not update the line in the list as it should, and the save that follows does not carry the edited line properly. Both the sales-order form and the stock-out form need their loaded lines to be the ones that editing and saving work on. A test should cover the whole path, from opening the visit to the saved request.

Two form screens are involved. The order form is NewGlobalConfigFragment with NewGlobalConfigViewModel. The stock-out form is GlobalConfigFragment with GlobalConfigViewModel. When either loads a saved bill, it builds the commodity list and passes it to commodityAdapter.setItems. On the new-style form that happens next to isSaved = true, successGetSaveData() and setTotal(). On the older form it happens after mTotalNumber is set. In both places the adapter is the only thing that receives the list. The helpers that edit and recalculate lines, bodyPageView on the older form and NewCalculateCManager.INSTANCE on the new one, each keep their own commodity reference. When a bill is loaded this way, that reference probably still points at an empty or stale list.

That fits the symptom. Tapping a line opens the body page editor and "确定" confirms it. The edit is resolved against the editor's own commodity list, not the adapter's, so the quantity does not reach the adapter row, the amount is not recalculated, and the save request is built from data that does not include the edit. The fix is to give that reference the same list object right after setItems: bodyPageView.commodities = entries in GlobalConfigViewModel and NewCalculateCManager.INSTANCE.mCommodities = commodities in NewGlobalConfigViewModel. Sharing the one list, rather than a copy, means an edit made through the editor shows in the adapter row and is the data the save path reads. I could instead have the editor fetch items from the adapter on every open. But other code paths already assign these fields, so filling them in at load time matches how the rest of the code expects them to be set. It is also a much smaller change.

Some edge cases need care. NewCalculateCManager is a singleton, so the list it holds outlives the fragment. Assigning it on load is what keeps a previously opened bill's lines from leaking into this one. I still need to check that nothing clears it in a way that would break when a user goes back and forth between bills, which the test does. On the older form I should check that entries is the same collection the adapter keeps and that setItems does not copy it. Otherwise editing one would not change the other, and I would have to take the list back from the adapter instead.

The test follows what a user does. It fetches form types first, then opens the visit for CustomerID 1001 and clicks into its bill management screen (DJGLFragment). On the first tab it waits until two bills are listed and opens XSDD000101. It checks that the head shows the bill number and "华联超市" and that the two body rows are the expected products, then goes back.

Next it switches to the second tab and checks that the view pager has moved. It waits for two stock-out bills and checks that XSCK000202 is listed and the sales order is not. It opens XSCK000201 and checks that the first line is "不锈钢水杯" with quantity 10. It then opens that line, changes "数量" from 10 to 12 in the page editor and confirms. The row must now show 12 and an amount of 150. The test then triggers action_save, waits for the "保存成功" toast, and checks that the posted BOS_GetSaveBill body contains FInterID 201 and FAuxQty 12.

That last check matters most. It proves the edit reached the saved bill, not just the screen. Asserting the recalculated amount as well as the quantity catches the case where the row text updates but the calculation does not run. The test needs the adapter import for FyFormsListViewAdapter so it can wait on the list's item count, and the fake backend has to serve both bill lists and record the posted save.